Two local variable names in the manager location tracking fragment mislead readers. In the permission result handler, the location-permission flag is named as if it were about write access. In the marker loop, the two coordinate variables are named so that neither matches the argument it feeds to LatLng. Rename them so the code says what it does, without changing behaviour.

In the request code 400 case, the result of checking ACCESS_FINE_LOCATION is stored in a boolean called `write`. When that check fails, a toast is shown. The name suggests storage permission, so I'll call it `locationGranted`. In the loop over `managerLocationList`, `latLong` holds `getLangitude()` and `latLat` holds `getLatitude()`. They are passed to `new LatLng(latLong, latLat)`, whose first parameter is latitude and whose second is longitude. Neither old name tells a reader which slot a value goes into. I'll rename them `latitude` and `longitude` after the LatLng parameter each one fills.

This is a rename only. The getters, the argument order, the marker title and `markersList` all stay as they are, so the map renders exactly as before. The renaming does make one thing plain: the value from `getLangitude()` lands in the latitude slot. Whether that matches how the model stores its fields still needs a look, along with the odd `getLangitude` spelling. I am keeping this step behaviour-neutral and not touching the getter calls.

Nothing else references these locals. There is nothing new to test. A compile check and a quick look that markers appear where they did before are enough.